The network services' createCall methods name their request-body locals inconsistently: object, data, accessToken, and even profileContactsRequest for a bio request. Readers have to work out what each one holds. Give these locals clear, consistent names so the services read the same way, with no change in behaviour.

In SendReminderRecommendationService.createCall the body is built in a local called object. It is an UpdateRecommendationRequest filled with the ACCESS_TOKEN extra and with CONTENT_ID_PARAM, which falls back to -1. It is then passed to sendReminderAboutRecommendation. The name says nothing about its role. The sibling services have the same problem: UpdateRecommendationService uses data, GetProfileShareLinkService uses accessToken for a whole ContentRequest, and ProfileBioService misleadingly uses profileContactsRequest.

I'm renaming the body local to request across these services. ProfileBioService gets profileBioRequest so its name matches the type. Snake-case locals like access_token in UnreadNotificationCountService become camelCase. Extracting a shared builder in the base class would go further, but each service sets different fields and keys, so a plain rename keeps the risk at zero.

Behaviour must not move. The -1 id default, the null-intent path that sends a fresh object, and the argument order all stay as they are. Existing tests should pass untouched.